Tapping a due therapy on the monthly summary screen should open the month detail for that therapy. The therapy's id and total are now delivered as text, so the handoff to the detail screen no longer builds. It should work again, carrying the same id and total as numbers.

In the click handler, MonthlysummaryDueActivity builds a TherapyInfo for SummayMonthActivity. It copies therapy.getId() straight into passobj.therapyId and therapy.getTotal() straight into passobj.total. The getters on the due-therapy model probably return String now. The summary adapter has the same kind of fix for getPriority and getStatus. TherapyInfo keeps its numeric fields, so the assignment no longer type-checks. The fix is to convert at this call site with Integer.parseInt. I could retype TherapyInfo's fields to String instead, but that would ripple into SummayMonthActivity and whatever else reads therapyId and total. The label and the site fields taken from facilities.get(0) stay as they are.

The edge case is that parseInt throws on null, on blank text, or on a decimal total such as "3.0". How the server actually formats these values still needs a look. A test should feed a therapy with numeric-string id and total and check that the extras carry the matching ints. It should also show what happens when the total is empty.